Several test classes each carry their own copy of the same "drain the mock server and keep the last recorded request" loop, and one test inlines it. The duplication should go: tests should ask the shared test server for its last request in one consistent way.

In GradientsTest I inline a loop that calls server.takeRequest() until it returns null and keeps the last path. DataScreensTest and KororderTest each define a private lastRequest() with the same loop. Three copies of one idiom is noise, and a fix to one copy would not reach the others. The server object these tests share is the natural owner, so I give it a lastRequest() method and call server.lastRequest() everywhere, rather than moving the private helper into a base class. Callers then read .getPath() or .getHeader(...) off the result.

The loop's semantics must carry over unchanged. It consumes every queued request, and it returns null when none exist, so a test that expects a request and finds none probably fails with a NullPointerException, as it does today. The server class needs the new method. DataScreensTest also drops its now-unused RecordedRequest import. KororderTest keeps that type because it still declares a variable of it. The existing assertions on paths, the Authorization header and the request body already pin the behaviour down.